The struct setters for Vulkan handle fields disagree about which property of the handle wrapper they read. Some use `address` and some use `value`. The raw handle should be read one way everywhere, through the handle wrappers' `handle` property, so these setters compile and write the correct 64-bit handle value.

In VkGraphicsPipelineCreateInfo, the setters for layout, renderPass and basePipelineHandle write `value.address` into the struct at offsets 104, 112 and 128. The getters build the wrapper from a raw Long read at those same offsets, so the setter should write back that same raw handle. Naming it `address` is misleading, because a VkPipelineLayout is a handle, not a pointer into memory. Other structs use `value.value` for the same job, which shows the wrapper API has no single convention. I'm settling on `handle` as the one accessor for every handle type and switching each setter to it. That is better than keeping two spellings around as aliases.

This touches many struct files beyond this one. Fence, image, buffer, device memory, display and pipeline fields all need the same swap. One case does not fit. VkDecompressMemoryInfoEXT's decompressionMethod is a flags type, not a handle, so it should use `value` there. Offsets and getters stay as they are. A test should set each handle field and read it back, and check that the exact raw Long lands at offsets 104, 112 and 128.